The change tracker should record, for each operation done in a transaction, what has to be undone if that transaction rolls back. Today it records each operation as it happened: a creation as a creation, a deletion as a deletion. It also records every update, even updates to objects that were never committed. The recorded events should describe the compensating work instead, so that a rollback restores the prior committed state.

At present the instance callbacks mirror the operation one to one. instanceCreated and instanceRevisionCreated call addInstanceEvent, instanceUpdated calls addInstanceModified, and instanceDeleted calls addInstanceDeleted. The bloc callbacks do the same: creation and revision creation go to addCreated, and updates go to addModified. What is wanted is the inverse of each operation. Undoing a creation means deleting, so instanceCreated goes to addInstanceDeleted and blocCreated to addDeleted on the table events. Undoing a deletion means restoring, so instanceDeleted goes to addInstanceRestored. I need to confirm that helper exists with the right meaning, or add it. For a revision I see two readings: it replaces existing content, or it adds new content. I map instance revisions to a modification, since rolling one back means restoring the earlier revision. Bloc revisions go to addDeleted, the same as bloc creation.

Updates are the subtle case. If an object was created in this same transaction and is still uncommitted, undoing its creation already removes it, so an extra modified event would be noise or would even try to restore a state that never existed. I therefore record updates only when getState().isCommitted() is true, for both instances and blocs. I still need to check that the code that consumes these events reads them as compensating actions. Tests should check each mapping, and that an update to an uncommitted object records nothing while an update to a committed one records a modification.